Many of our activities still wrap every findViewById call in an explicit cast to the view type, such as (Button), (TextView), (EditText) or (Spinner). This includes the view lookups inside the spinner adapters' getView and getDropDownView. The compile SDK already returns the right type from findViewById, so these casts are just noise. Lint flags each one as redundant, and the warnings bury the ones that matter. The same screens also mix cast and uncast lookups side by side. I'd like the redundant casts gone across the app, with no change in behaviour.

In onCreate of ActivityMyAdsDetails, most fields are wired up with an explicit cast in front of findViewById: btn_delete and btn_repost as Button; txt_my_ad_name, txt_response_cust1, txt_accepted_cust1, txt_title_notification and txt_pick as TextView; txt_my_ad_description, et_my_ad_rupees, edit_date and the three "others" fields as EditText; plus an ImageView, a LinearLayout and three Spinners. Neighbouring lines like lineChartView, txt_loc_ans, viewPager, rv_edit and mActionType already call findViewById with no cast and compile fine. That shows the generic signature is in effect and the casts add nothing. The same pattern shows up in the anonymous ArrayAdapter subclasses for plant problems, companies and products. Each getView and getDropDownView does a cast of view.findViewById(android.R.id.text1) to TextView before setting text, size and colour.

The cause is simply that findViewById on both Activity and View is now declared to return a type parameter bounded by View, inferred from the assignment target. Every one of these call sites assigns directly to a field or to a typed local such as TextView tv, so inference fills in the type the cast used to supply. I am dropping the casts and keeping the calls, the ids and the order of lookups exactly as they are.

I considered going further, to view binding or a binding library, since the long blocks of field lookups invite it. That would touch layouts, build configuration and every field declaration across many activities, and it is a different kind of change with real risk. The lint complaint is specifically about redundant casts, so the narrow fix is the right size. I am also leaving other things on these lines alone, such as the getResources().getColor calls in the adapters. Those are a separate clean-up.

On edge cases, a cast is only redundant where there is a target type to infer from. If a lookup result were used inline, for example chained straight into a method call or passed to an overloaded method, removing the cast could change inference or fail to compile, so those would need to keep it. Everything in this file is a plain assignment, so that does not come up here, but I need to check each site in the other activities as I go. Runtime behaviour stays the same. If a field's declared type ever disagrees with the actual widget in the layout, the failure is still a ClassCastException at that same statement. The only difference is that the compiler inserts the cast instead of the source spelling it out. The try block reading AD_ID from the intent extras right after is untouched.

The same clean-up belongs in the other screens with the same habit. ActivityViewDetailPage and CattleNotificationDetail have long runs of cast lookups for buttons, text views, edit texts and layouts. ActivityContactUs assigns its fields through this. with casts. Some of these also assign edit_date twice, and I keep that as it is rather than folding behaviour changes into a cosmetic pass. Other activities probably follow the same pattern and still need a sweep.

For verification, there is no new behaviour to assert, so the main checks are that the project compiles and that lint no longer reports redundant casts in the touched files. A quick manual pass over ActivityMyAdsDetails is still worth it. It should confirm the screen inflates, the three spinners render their item text in both the closed and dropdown views, and the delete and repost buttons still respond.